WebViewPlayView no longer compiles against the current webview and X5 client code. It imports a file-chooser callback type from a package that no longer provides it, and it calls an accessor on the webview holder by a name that does not match the holder's method. The view needs to build again without changing how the webview or file chooser behave.

Today getIWebview and getWebviewStrategy ask the WebViewHolder for its webview through getWebView(), both in the null check that decides whether to build a new holder and in the return path. The holder's accessor is spelled getWebview, so these calls need that exact casing. The X5 file-chooser hook is passed as an anonymous X5FileChooser imported from app.upload2. That interface now lives in the x5client package beside X5ChromeClient and X5ResourceInterceptor, as X5FileChooserListener. I am renaming at the call sites rather than adding an alias or adapter on the holder, because a second name would only hide the mismatch.

The anonymous class keeps its onShowFileChooser override with the same Tencent ValueCallback and FileChooserParams parameters, and it still forwards to onShowFileChooserX5Native. I still need to confirm that the listener declares that method with a matching signature, and that setX5FileChooser on the builder accepts the new type. Other modules are moving off AppConstants.BASE_DIR to PathConstants.ROOT_PATH in the same pass, which suggests a broader package reshuffle, so other imports may need a look too. A check should confirm that the X5 path still routes file selection through onShowFileChooserX5Native, and that the holder is rebuilt only when the strategy or its webview is null.